On BungeeCord, Floodgate hooks only the channels the proxy listens on. It never touches the connections the proxy opens to backend servers. Because of this, the data-forwarding addon cannot run on backend connections, so the backend never gets the Bedrock player's Floodgate data in its handshake. Backend connections should be handled as well, so backend servers can recognise Floodgate players.

Right now BungeeInjector reflectively replaces the proxy's set of listener channels with a synchronized set and hooks the channels in it. Then it sets injected and logs that it injected into the listening channels. Channels the proxy opens to backend servers go through the proxy's own backend initializer, and nothing of ours runs there. That means injectAddonsCall never fires with the backend flag, and BungeeServerDataHandler is never added to write the encoded data in front of the handshake host. The proxy exposes its backend initializer through unsafe() with a getter and setter. So I can wrap it instead of reaching into fields: take the existing ChannelAcceptor, and install a new initializer built with BungeeChannelInitializer.create. It calls the original acceptor first and then injectAddonsCall(channel, true), returning the original result. The proxy's handlers are therefore in the pipeline before our addons, and an initializer someone else set earlier is kept.

A backend channel does not carry the player's connection attribute. So the data handler has to find the player through the HandlerBoss's connector when the Handshake is written, read the attribute off the player's own channel, and skip the data if that attribute is null. I'm unsure whether injectAddonsCall should run when accept returns false; that needs a look. A test should check that a backend handshake for a Floodgate player gets the encoded data plus a NUL before the host, and that a handshake for a Java player is left unchanged.